The ObjectWrapper's support for wrapping an InputContentInfo goes through an interface whose methods are single letters: c, d, e, g and h. Callers and tests cannot tell which of these requests permission, returns the content URI, the link URI, the description or the wrapped object. I want the wrapper to expose this behaviour through an interface with descriptive method names, so callers can read and use it without guessing. The test should also confirm that requesting permission really reaches the underlying object, and that a missing link URI comes back as null.

Right now ObjectWrapper implements k0.c_2, and the InputContentInfo path uses five overrides. c() calls requestPermission(). d() returns getLinkUri(), e() returns getDescription(), h() returns getContentUri(), and g() returns the target cast to InputContentInfo. Each one casts target, so if the wrapper was built around a different type, calling any of them throws ClassCastException, as the class comment says. None of that casting changes. The only problem is that the names tell a reader nothing.

I plan to replace k0.c_2 in the implements list with an interface named InputContentInfo2 in a content package. I will rename the overrides to requestPermission2, getContentUri2, getLinkUri2, getDescription2 and getInputContentInfo, and their bodies stay the same. The 2 suffix probably keeps the names from clashing with the platform names, but that is a guess. I could add readable names alongside the old ones, but that leaves two ways to call the same thing. Since every override has to move to the new interface anyway, I will rename them in place. The new interface file is needed, and both this file and the test need the import. Any other caller of k0.c_2, or of the single-letter methods on this wrapper, probably needs updating too, and I still need to check.

The test should call through the interface type, not through ObjectWrapper. It should set a URI token that counts calls to take(), so that requestPermission2 is shown to reach the platform object exactly once. It should check each getter with assertSame. It should add a second InputContentInfo built without a link URI and assert that getLinkUri2 returns null. It should keep the existing check that wrapping a String throws ClassCastException.